The settings screen's click handler uses local variable names that say the wrong thing. The Intent that opens the location search for both the weather and news settings is called mylocation, though it is a search intent. The Intent that opens the Support screen and the More Apps screen is called marketIntent, though neither goes to a market. The feedback screen has the same problem with its Support intent. Readers are misled about where each intent goes. Please rename these so the names match their targets, with no change in behaviour.

In the settings screen's onClick, one Intent local is declared before the switch and reused by the weather-setting and news-setting cases. Both cases start SearchLocationActivity with a "key" extra of "weather_setting" or "news_setting" and then finish. That local is named mylocation, which suggests the user's own location and not a search. Inside the txtSupport case, a second local, marketIntent, is declared for Support. The More Apps case then reuses it for MoreApp, which only works because switch cases share one scope. Neither target is a market, so that name is misleading too.

I rename mylocation to searchIntent because both uses open the search screen. I rename marketIntent to a plain intent, since it serves two different targets. I thought about giving each case its own local with a braced case block, but that changes the structure for no gain. Because the variable declared in the txtSupport case is used again in the More Apps case, the new name has to be applied in both places, or the code will not compile. In the feedback screen, marketIntent1 only launches Support, so there it can take a specific name, supportIntent.

Nothing about behaviour changes. The extras, the finish() calls, the online checks and the fade transition in the feedback screen all stay the same. The main risk is a missed occurrence, and the compiler will catch that. A test, if any, only needs to confirm that each button still starts the same activity with the same extra.